CategoryManager cannot feed the extra pictures into "New". Its two sources, the deep-linked category for the content-undertake test and the test "For You" category for the theme test, are not wired to real loaders. Its wait for the install's deep link also does not use the state the deep link handler actually keeps. Users in either test should see their category's pictures merged into "New". A manager that asks before the link resolves should still get an answer.

Today CategoryManager's secondary loader is typed as AnchoredDragModifier and is asked isReady() and fetch(), which has nothing to do with the theme test. The category cache is asked fetch(). The deep-link wait reads DeepLinkHandler.isResolved and linkData, but the handler keeps its state in dataReady and conversionData. So when categoryList is empty, neither test's pictures can be loaded. I'll point the cache at FeedController.loadFeed, which loads the deep-linked category's pictures while the content-undertake switch is on. The secondary source becomes ThemeStore: its testEnabled reads the stored switch, and loadPaging returns the test "For You" pictures. The content-undertake check stays first and the theme test is only the fallback.

Edge cases: testEnabled is null until the switch is stored, so the `== true` comparison keeps that as off. Any loader returning null falls back to returning the incoming list unchanged. For the deep link, if dataReady is already set I answer at once with isStorageClick and conversionData. Otherwise I register a waiter keyed by this object. The handler and DeepLinkLaunchCoroutine need isStorageClick and pendingCallbacks for this, and they drop a waiter once it returns true. Tests should cover the branch order, the null fallbacks, and the immediate versus deferred deep-link answer.